There is no way to learn from the video player that a seek has finished. Time-change callbacks cannot tell a forward seek apart from normal playback. The class playback room needs to rebuild its signal state after any seek, not just deliver the events it skipped over.

Today `seek` returns early when `videoInfo` is null or the status is `STATE_STOPPED`. Otherwise it clamps the position to between 0 and the duration, calls `decoder.seekTo`, then `notifyTime`. Time listeners only ever see a new position and the duration. A listener such as the playback room can catch a backward jump (`position < lastTime`), but a forward seek looks like ordinary progress. The events in the gap would then go out as live events instead of a replayed state with `onSeek` set. Guessing from the size of the jump would depend on a fragile threshold. Adding a flag to `OnPlayingTimeChangeListener` would break every existing implementer. So I am adding a separate listener on `IBJYVideoPlayer`, with its registration method, that passes the position in seconds.

The player keeps these listeners in their own list, clears them in release like the others, and iterates over a copy. It fires after `decoder.seekTo` with `getCurrentPosition()`, so listeners see the clamped position. It also fires before `notifyTime`, so seek handling runs before the following time tick, which probably carries the same position. Ignored seeks fire nothing. Tests should pin down these points: one callback per accepted seek, carrying the clamped position; the callback arrives ahead of the time notification; nothing fires when the video is not set up or the player is stopped; nothing fires after release.